The size-limit value for card captures goes by misleading names. In the card capture screen it is called `requestCode`, and in the camera crop step it is called `frontImageSizeKb`, even though it is the per-capture maximum in KB and applies to every side. Anyone reading the code can mistake it for an activity request code or a front-only limit. The names should say what the value is, with behaviour unchanged.

Today `CaptureParamsHandler` stores `params.maxSizeKb ?: 2048` into `activity.requestCode`. `CardCaptureActivity` copies `requestCode` into `CardCaptureState.maxSizeKb` in the button click listener before it launches the camera. Then `cropAndSendResult` reads that value into a local named `frontImageSizeKb`. It uses the local as the target size when it computes the JPEG quality from the log ratio of the quality 100 and quality 50 sizes, clamped to 0..100. The KDoc on the field already says each side is limited, so "front" is simply wrong, and `requestCode` collides with an Android term.

I'll rename the field to `maxSizeKb` and the local to `maxSizeKb`, so the name matches `CardCaptureState.maxSizeKb` and the params field from end to end. Both the handler and the click listener have to move with the field. I'll also search the project for any other reader of `requestCode` on this activity. This is a pure rename: the 2048 default, the quality formula and the clamping all stay as they are. So existing behaviour tests should pass unchanged, and a test only needs to confirm that a supplied `maxSizeKb` still reaches `CardCaptureState` and that a missing one still falls back to 2048.